The ReactionRowsBinding view binding, like several other bindings in the news app, looks up its child views by bare integer literals such as 2131296747 instead of the generated resource ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can silently look up the wrong view or report a missing view that is actually there. We want these bindings to refer to the layout's views by their resource names, so they stay correct across resource changes and a reader can tell which view each lookup means.

Right now the bind method of ReactionRowsBinding walks its required views in field order inside the missingId block. For each view it calls ViewBindings.findChildViewById with a hard-coded integer, and if the result is null it stores that same integer in id and breaks out, so the first missing view is the one reported. Every one of those integers is a literal copied from some generated R class. Nothing ties the literal to the view name in the layout, so the code only works while the resource table keeps exactly those values.

That coupling is the cause of the problem. Resource ids are assigned by the build and are not stable across changes to the resource set. The numbers here have gaps, for example 2131296761 to 2131296763 and 2131296764 to 2131296767. That suggests other ids already sit between them, and any new id could shift everything. A shifted literal would not fail to compile. It would either find an unrelated view, which throws a ClassCastException at the assignment when its class doesn't match the field type, or return null and throw a misleading missing-view error. The literals also make the mismatch hard to spot in review, because 2131296772 says nothing about frame_sixth.

The fix I'm choosing is to replace each literal with the matching R.id constant and import jp.co.weltalin.android.news.R. I'll use the constant both in the findChildViewById call and in the id assignment, so the two can never disagree. The other bindings being converted alongside this one follow the same pattern: IconLabelBinding, VideoThumbnailBinding and CommentItemBinding. Those three also switch their inflate calls to R.layout constants. I prefer the generated constants to resolving by name at runtime with getIdentifier. Constants are checked at compile time, cost nothing at runtime, and a typo or deleted id fails the build. I'm keeping the lookup order and the break-on-first-missing structure exactly as they are, so the reported id is still the first absent view in field order.

The main edge case is getting each name right. Some names carry numeric suffixes, such as layout_first2, and nothing in the code explains why. I have to confirm that each chosen name is the id the layout actually uses for that view, and that it resolves to the value the old literal held. Otherwise I change behaviour while claiming only to rename. I should also check the part of bind and inflate that I'm not converting here. The ReactionRowsBinding inflate method, and any views after layoutSeventh, probably still use literals and should get the same treatment for consistency.

Beyond this file, every binding that still embeds raw ids needs the same conversion and the R import. Each named id must exist in the corresponding layout XML. If a name is missing, the build fails, which is the point, but it means the XML may need a look where names don't line up.

A test should inflate the reaction rows layout through the binding, the way the app does, and assert that every field is non-null and of the expected view type. A second check should remove or rename one view, for example the one with id layout_fourth. It should assert that bind fails and that the missing id reported is R.id.layout_fourth, not an earlier or later view. That pins both the mapping and the first-missing ordering.